The tracking transformers for the B-type widgets, including the 204 transformer, still use the old argument names on WidgetTrackingMeta and BaseTrackingData, so they no longer line up with the renamed tracking model. They need to build the same tracking payload through the current field names so the module compiles and behaves the same as before.

Right now BType204TrackingTransformer builds a WidgetTrackingMeta by passing a BaseTrackingData as `data`. That BaseTrackingData gets `commonMap` from TrackingHelper2.getCommonTrackingMap, empty hash maps for `shownMap` and `clickedMap`, and `extraMap` from getExtraTrackingMap. All helper calls pass the model's widgetMeta with isForProductInsideWidget = false. The tracking model's parameters are being renamed to `parentWidgetTrackingMeta`, `widgetMeta`, `impressionMap`, `clickMap` and `commonAttributes`. Because every call site uses named arguments, the old names stop compiling. The fix is a straight rename at each call site. I am not adding compatibility aliases, since the sibling transformers (205, 206, 208–211, 214) are being moved to the new names in the same way.

Behaviour must stay the same. For 204 the impression and click maps remain empty, unlike the siblings that put an `event_name` entry in them. Each helper call keeps its arguments, and a null tracking still reaches the helpers as a null widgetMeta. A test should check that each field holds the value it held under its old name: the common map goes into `widgetMeta`, the extra map goes into `commonAttributes`, and the impression and click maps are both empty. Other call sites and readers of these fields probably also need the new names, and I still need to check them.